The invite screen's image code is hard to follow. Both card-drawing routines use throwaway names like `a`, `newb`, `fontSize1` and `indexNum`. They each end with a save/restore pair on the canvas that does nothing. The helper that builds the shareable invite image takes a string argument but ignores it and reads the invite code from the activity's state instead. That makes its signature misleading.

I want the screen cleaned up so the code reads plainly and the share helper draws whatever it is given. What it draws and shows must stay exactly the same.

Today `onCreate` builds an `InvatePresenter` into a local, calls `attachView(this)` and never touches the local again. `attachView` hands the presenter back through `setPresenter`, which is what sets `invatePresenter`. There are two drawing paths. `generateInvate` decodes `R.drawable.invate`, copies it onto a mutable ARGB_8888 bitmap, draws the code at 50dp on baseline 850 and the remaining-count line at 10dp on baseline 950, then puts the result in `ivInvate`. `generateShareImg(String url)` does the same at 70dp with a 6dp stroke on its own baseline, but it ignores `url` and draws `entity.getCode()`. It then squeezes the result under 200 KB with `resizebmp`.

The share helper's signature is the part that matters most. A parameter named `url` that is silently ignored invites someone to pass a link and expect it drawn. Reading `entity` from inside the method also hides a dependency on that field being set. I'll rename the parameter to `code` and draw it directly, so the method depends only on its argument. This changes what the helper draws if a caller passes anything other than the invite code. So every call site of `generateShareImg` still needs a look to confirm it passes `entity.getCode()`, or something equal to it. If one passes a URL today, that call has to change with this one.

The rest is renaming with no change in behaviour. `a` becomes `background` and `newb` becomes `card` in both drawing methods. The `fontSize1`/`fontSize2` locals, each used once, become literal dp values at the point of use. `resizebmp` becomes `compressBitmap` and `indexNum` becomes `quality`. The back-to-back `canvas.save(); canvas.restore();` pairs push and immediately pop state with nothing drawn between them, so dropping them changes no pixels. The presenter local goes away in favour of `new InvatePresenter().attachView(this)`. I'll keep the comment explaining that `invatePresenter` is set inside `attachView`, because the next call relies on that ordering. The redundant comment above it goes. Other activities use the same presenter-local pattern, so I'll inline it there too, keeping their ordering comments where present.

I considered a bigger refactor. The two drawing methods differ only in text size, stroke, baseline and the extra count line, so a shared helper is tempting. But that restructures behaviour, while the aim here is readability with identical output. I'll leave the duplication and keep the doc comment that spells out the differences, reworded so it no longer mentions the ignored argument.

The edge cases are ones I must not disturb. The compression loop still encodes at 60 first, then re-encodes the decoded result at the same quality on its first pass, halving afterwards: 60, 30, 15, 7, 3, 1, then it stops at 0. The result can therefore still exceed the limit. Centering still uses `w / 2` integer division, so odd widths lose half a pixel. Baselines stay in bitmap pixels, not dp, so placement still depends on the decoded drawable size. The share limit stays at 1024 * 200 bytes. None of these change, and I'll avoid "fixing" them as a side effect.

A test should pin down a few things:
- The card bitmap has the same width and height as the decoded background.
- The share image renders the string passed in, not whatever `entity` holds, for example by calling it with a code that differs from the entity's.
- `compressBitmap` returns something decodable.
- For an input that is easily compressible, its JPEG encoding is at or under `maxSize`.

Comparing pixels before and after the rename would also confirm that removing save/restore changed nothing.